Server status codes such as 4000 (need login), 4010 and 4050 appear as bare numbers across several screens, including the user-space request in OtherInfoActivity. This makes them hard to read and easy to get out of sync. The codes should be referenced by readable, shared names everywhere, with no change in behaviour.

In OtherInfoActivity, when the USERSPACE_ACTION request fails, the error callback compares errorCode to the literal 4000. On a match it calls mProgressbarHelper.onNeedLogin(), and for any other code it calls onFailed(). The same literal shows up in MessageDetailActivity, MineInfoFragment, WorkDetailActivity and DetailActivity. Some of those also check 4010 and 4050, and StatusCodeUtils treats status 1 as success. Nothing ties these copies together, so the meaning of each number has to be worked out from comments.

I'll refer to them through one constants class, MyConstants, using NEED_LOGIN, NEED_FANS, WORK_LOKED and SUCC. For this file that means importing MyConstants and comparing against MyConstants.NEED_LOGIN. The case labels in the other files need compile-time int constants, so the fields have to be static final primitives. A test should confirm that error code 4000 on the user-space request still shows the login prompt and that any other code still shows the failure view.